The fingerprints screen no longer builds against the reworked base fragment and app APIs, which now expose the screen path and title through overridable getter functions and offer tracking and navigation helpers. The screen should be brought in line so it compiles and keeps the same behaviour: same screen path, title, page-view tracking and link navigation as other modal screens.

Today FingerprintsFragment overrides screenPath and title as Kotlin properties, tracks the page view by reaching through ComponentHolder.getAppComponent().statManager, and routes bundle links through mainActivity.navigateToView. The ModalFragment contract has apparently moved to getter functions, since sibling screens such as LoginHelpFragment now override getInitialData() and getTitle() as functions. So I turn the two properties into getScreenPath() returning "/empreintes" and getTitle() returning the fingerprints_title string, keeping the values. For tracking I use app.track with the same PageEvent("Accueil", "ComptesEmpreintes"), matching AliasCustomizationFragment, and for links I use navigator.navigateToView as FirstLoginFragment does.

findViewById for compose_view is probably treated as nullable in the new base, so I chain apply with a safe call; FirstLoginFragment asserts with !! instead, but AliasCustomizationFragment uses ?. and a missing view here would only skip the Compose content rather than crash. Whether app and navigator are always available in loadContent and in the link callback still needs a look. A test should check the screen path, the title, that loadContent sends exactly that page event, and that a link event passes its link and bundle to the navigator.